The alarm messages screen has a back button in its header, but tapping it does nothing. The user can only leave through the system back key. Tapping back should close the messages screen and return to where the user came from, as it does on the app's other pages.

EZMessageActivity2 inflates ez_message_page in onCreate. It fills the message_list with the notifier's alarm info and sets no_message_layout as the list's empty view. Nothing is ever wired to btn_back, so the header button is inert. The simplest fix is a click listener on R.id.btn_back that calls finish(). RootActivity might offer a shared back-button helper, which would probably be more consistent, but I haven't checked what it provides. A direct anonymous View.OnClickListener is explicit and touches only this screen. I need to import android.view.View.

Edge cases are minimal. The listener is attached after setContentView, so the view exists, assuming the layout really defines btn_back. The test that opens messages from the list should confirm three things: the header texts "返回" and "报警消息" and the empty text "暂无报警消息" are present, no_message_layout is shown, and clicking btn_back leaves the activity finishing.